In PopUtil's confirmation popup, the local TextView that shows the message is named hed_msg_text, but it is looked up by the hint_msg_text view id. The mismatch is confusing to read. Rename the variable to match its id, with no change in behavior.

Inside getChildView of the popup's ViewInterface callback, the code finds R.id.hint_msg_text and stores it in a local called hed_msg_text. It then calls setText(msg) on it. The comment above says a null msg shows as empty text rather than throwing. The "hed" prefix does not match the id it comes from, so anyone tracing the message view has to check the id to know which view it is. Naming the local hint_msg_text, the same as its resource id, fixes that.

This is a rename of one local variable in one method. Both uses, the findViewById assignment and the setText call, need to change together. The sibling locals cacle and sure are also oddly spelled, but they match their ids, so I leave them alone. Nothing outside this anonymous method refers to the local, so no other code needs to change. No new test is needed because runtime behavior is unchanged.